The gun statistics and sound keys in the shared constants carry names that do not match their meaning. The per-gun arrays are named like push sizes, push speeds, frame delays and hit scales, yet the gameplay screen reads them as fire rate, damage, clip capacity and the "spread" value. The gun shop displays that last value as CRITICAL. The sound keys are just numbered integers. This makes the weapon setup and the sound code hard to read and easy to get wrong. The names should describe what each value is, and the game's behaviour should stay exactly the same.

Today the gameplay screen loads each weapon's stats from four arrays in Constants. It reads the clip size from frameDelays, the fire rate from pushSizes, the damage from pushSpeeds, and a fourth value from hitScales. It stores these as primary, secondary and current fields. When the player switches weapons, it copies one set into the current fields and recomputes shotIntervalMs from currentFireRate. The fourth value lives in fields called primarySpread, secondarySpread and currentSpread. The gun shop labels that same number "CRITICAL:", so the word "spread" in this file disagrees with what the player sees.

The sound calls use Constants.INTEGER_100, INTEGER_104, INTEGER_107, INTEGER_108, INTEGER_109 and INTEGER_110. You can only tell what they are by reading the paths passed to addSound beside them: the machine gun shot, the zombie attack, defeat and win. The pause path stops 104, 109 and 110 with no hint of what they play. In the enemy code, 109 and 110 belong to a group of random walking clips, along with 111 and 112.

My plan is to rename everything to match meaning. The arrays become gunCapacities, gunFireRates, gunDamages and gunCriticals. The sound keys become SOUND_FIRE, SOUND_ZOMBIE_DEATH, SOUND_ZOMBIE_ATTACK, SOUND_WIN, SOUND_DEFEAT and SOUND_WALK_1 through SOUND_WALK_4. The field trios in this file become primaryCritical, secondaryCritical and currentCritical. I follow the shop's "CRITICAL" label rather than keeping "spread", because that label is the only place where the value's meaning is stated. I could instead fold the stats into a small weapon class, but that would change structure and the load order. A plain rename keeps the risk at zero.

There is one trap in the sounds. AdPanel compares keys by reference, with soundKey == Constants.X, against boxed Integer objects created with new Integer. So the constants must stay the same object instances with the same numeric values, and every caller must use the named constant and never a fresh boxed value. The rename keeps the values 100 through 112 and keeps the constructor form, so identity comparison behaves as before. I won't touch that mechanism here.

currentCritical is public, so other classes may read currentSpread today. It probably feeds hit or damage logic elsewhere, so I need to search the project for currentSpread and update every reader. The same applies to every use of the old array and INTEGER_ names. I also need to cover the AdPanel load and unload block, the gun shop stat display, the enemy walk, death and stop calls, and the Constants doc comment that mentions INTEGER_103. Any code reference I miss will fail to compile, which is the main safety net for this change.

Since behaviour must not change, a test should pin down a few things. After loading, the primary stats for weapon index 0 should be clip 12, fire rate 2.5, damage 20 and critical 2.5. Switching to the secondary weapon should give 30, 7.0, 35 and 2.5, and shotIntervalMs should follow as 1000 divided by the fire rate. A further check should show that AdPanel.play, isPlaying and stop with the new sound constants still find the entries that addSound registered. That proves the reference identity survived the rename.